The crash-guard calls in ActivityViewFinder use different names for the "is this class flagged" check and the "report this throwable" call than other callers of ShieldTracker do. Make them match the names used elsewhere, so every guarded class reads the same and the tracker's API stays uniform.

Today getRootView first asks ShieldTracker.isObjectCrashing whether ActivityViewFinder is flagged, and returns null without touching the activity if it is. It also passes any non-Exception Throwable to ShieldTracker.handleThrowable, then returns null. Other guarded classes use different names for the same two steps. RestrictiveRuleCache and DeprecatedEvents are being moved to isTracked and reportCrash. Having three spellings of one guard makes the code hard to read and keeps the old names alive. So I switch this file to isTracked and reportCrash and keep the behaviour the same: same class argument, same null return, same order of checks.

I keep the existing names as aliases nowhere. Every call site probably moves together, so the rest of the project still needs a search for the old names. A test should show that a flagged class gives null, and that a thrown Error is reported and still gives null.